Items listed with a data value, such as "35:14" for red wool, are not caught when a player places them: placing is allowed even though the entry is in "Disable Placing", so only plain type ids work there. Deleting on a refused drop clears the cursor instead of the stack that was thrown, so the player keeps the item. A refused pick-up with deletion should remove only the item that was touched, not others nearby. The tests should pin down all three behaviours and use data-valued entries for placing and interacting.

Right now `onBlockPlace` in the plugin's `Main` builds its lookup key from a fresh `ItemStack` made only from the placed block's type id with an amount of 1. That stack carries data 0, so the "type:data" key it produces is always "35:0" for wool, whatever colour was placed. An entry like "35:14" in "Disable Placing" therefore never matches. The comment there says the key deliberately comes from the block and not from the item in hand, and I want to keep that. Passing `e.getBlock().getData()` into the stack is enough to make the existing id and id:data keys come out right.

Dropping has a different problem. When deletion applies, the handler calls `setItemOnCursor` with an empty stack. A drop from the hand does not come from the cursor. The thrown stack lives in the dropped `Item` entity, and cancelling the event hands that stack back to the player, so the item survives. The fix is to empty the stack on `e.getItemDrop()`. The cancelled drop then returns nothing, and the hand ends up empty. I could clear the player's hand instead, but that would disagree with whatever the cancellation gives back. Emptying the drop itself is the one place both paths meet.

For pick-up, the old test expected every item in the chunk to vanish, including an unrelated stone stack, while an item just across the chunk border stayed. That is far too wide. The test now puts a second TNT in the same chunk at 15,15 and expects only the touched item to be removed, with the other TNT still in the world. The pick-up handler needs a look so that deletion removes just the event's item. That code probably needs changing alongside this.

In this test file, `placingIsCancelledAndWithDeleteTheHandIsEmptied` moves to "35:14". It uses a `place(type, data)` helper in `PluginTest` that sets both the held stack and the block's data. Without deletion the hand should still hold 64 of 35 with data 14, and with deletion the hand should be empty. The interact test uses a wool block with data 14 set through `setData`. The drop test becomes `droppingIsCancelledAndWithDeleteTheDroppedStackIsGone`. It first drops with only "Disable Dropping" and checks that the 3 TNT are back in hand with the refusal message, then adds the delete list and checks that the hand is empty. It now drives the event through `player.dropItemInHand()` rather than building a `PlayerDropItemEvent` by hand, because the hand-built version never exercised the return of the stack.

One edge case is the bypass test for an "all" permission on the clicked block. Its list moves to "35:14" and "46", but it still clicks block 54 while holding 46 with an interact bypass on 54. The held 46 alone should keep that click cancelled with "You may not use this.", so the assertion's meaning holds. Another is a plain entry like "1", which still has to match data-0 placement. `place(int)` now delegates with data 0, so the reload test's `place(1)` still covers it.

After these edits the `PlayerDropItemEvent` import probably goes unused in this file, and `Item` may still be needed for the pick-up test. I'll check the imports. The sibling test classes get the same treatment.